The order book screen test is meant to show that the bottom bar's order book and portfolio reflect the server's books, and then check the P&L rules of the positions' day and net views. Today it also checks holdings: average cost, invested and current values, and the invested and P&L-percentage text on the holdings page. That makes the test broader than its stated scope and its description misleading. I want the test limited to the order book, portfolio and positions P&L, with a class description that says exactly that and no leftover unused imports.

After the positions checks end (the day view, `mode = 1`, leaves the brought-forward part out and gives -470), the test moves on to holdings. It takes the first holdings page's adapter from `secondHoldingsFragment`, sets `netAvailable` to 10 on one `StockHolding`, and builds an `OrderCache` with a cost price of 100. It sets the quote's close to 110, runs `computeSummaryAndPL`, asserts `value`, `availableAmount` and `sellAmount`, and then runs `computeSummary`. It then reads the `invested` and `toPLpercent` TextViews from the page's `rootView` and compares them to "₹ 1000.00" and "10.00%". That one tail ties the test to the holdings adapter's internal maps (`holdingsSummary`, `holdingsByToken`), to the cost-price cache format and to the page layout, none of which is what this test is about.

I could keep the holdings part and just update the doc comment, but then the test name and purpose would still cover two screens, and a failure in holdings would show up as an order book failure. So I'm removing the holdings block and rewording the Javadoc so it promises only the positions' day and net P&L rules. With the block gone, `View`, `TextView` and `OrderCache` have no other use here and should go. `PortfolioAdapter` is still used for `positions`. I should check that `StockHolding` and the shared `quote` are still referenced elsewhere in the file before touching their imports or setup.

The positions assertions stay as they are. They should keep pinning the net and day amounts for the same row, including the -470 day figure. Whether the holdings average, invested and percentage rules are tested anywhere else still needs a look, so that coverage isn't silently lost.